Banner views that share one size are not all served. When two banner views of the same size are on screen, only one gets an ad. A view whose load failed, for example while banners were switched off, stays empty after banners come back on and an ad loads. Also, a view attached while banners are disabled can still be handed a ready ad. Each shown, autoloading view should get the next loaded ad, and no view should get an ad while banners are off.

Today `notifyLoaded` returns early once `state == 1`. For a banner slot, that means a second load never reaches `presentViews`, so views still waiting after the first ad is handed out get nothing. That explains the two-views-one-size case. `presentViews` also skips any view whose `inLoadedState` is false. Going by the comment, that flag probably marks an outstanding request. A view that failed and now sits shown and empty with autoload on is therefore never served again. Separately, `attachView` calls `takeReadyAgent()` without checking `manager?.isEnabled(type)`, so it can present an ad while banners are off.

My fix has three parts. For banners, a repeat load in `notifyLoaded` goes straight to `presentViews` rather than returning. The early return stays for other types, so their callbacks still fire only once. `presentViews` also serves views that are not loaded or loading, have autoload enabled and are shown. Hidden views, views with autoload off, and views already holding or fetching an ad are still skipped, so a view's own cycle is not overridden. `attachView` takes no ready agent while banners are disabled. Tests should cover three cases: no ad, and no child view, after disabling banners; a failed view filling once banners are re-enabled; and two same-size views each ending with one child.